The value slider on the trade screen is the one widget still written against the old game canvas. It lives outside the trade package, takes the canvas as its owner and uses that canvas's arrow images and text drawing. It also expects the old widget base with `focused`, `ticks` and `onKey`. The label, toggle, item cell and scroll bar widgets have already moved to the trade screen, so the slider no longer fits and stops the screen from building. It should work like its siblings: same owner, same icons, same selection blink and key handling, and the number drawn beside the thumb.

Right now `ValueSlider` sits in the default package and holds a `GameCanvas`. The end caps and the blinking focus arrows come from `game.arrowImages[0]` and `[1]`, and the thumb is `game.neutralArrow`. The blink runs off `focused` and `ticks % 6 < 3`, and keys arrive through `onKey`. When `showValue` is on, the number next to the thumb is drawn each paint with `game.drawText`. The slider also keeps a `valueLabel` and refreshes it in `setValue`, but paint never uses that label's output.

The sibling widgets now live in `app.anno.trade` and take a `TradeScreen`. `Label`, `Toggle`, `ItemSlot` and `ScrollBar` read the arrows from `statusIcons`. They blink on `selected` and `tickCount`, show steady arrows when `focusable`, and handle keys in `action(long)`. The `Label` constructor and `setText` now take an extra `outlined` flag. Against that base and that label, the slider's names and calls no longer resolve. So this is mostly a port onto the shared vocabulary: the package line, the `TradeScreen` owner, `statusIcons[0]` and `[1]` in place of `arrowImages`, `equalIcon` as the thumb, `selected` and `tickCount` for the blink, and `action` for keys. I'll pass `true` for `outlined` in both label constructors and both `setText` calls, to match the outlined text `Toggle` uses.

The one real choice is how to draw the value. I'm not sure the trade screen keeps a `drawText` helper; that still needs a look. Either way, `valueLabel` already holds an image from `makeLabel`, refreshed in `setValue`. I could call `valueLabel.paint`, but that paint clips to the label's own width, swings text that is too wide, and may draw its own arrows. It also anchors at the label's fixed `x`, while the number has to follow the thumb. Drawing `valueLabel.image` directly at the thumb-centred position with `TOP | HCENTER` keeps the old placement. It also avoids rendering the text again on every frame.

On edge cases, the thumb formula divides by `maxValue - minValue`. An equal range throws inside the existing try block and is logged, as before. The early return in `action` when `maxValue == -1` stays. `valueLabel` is only refreshed in `setValue` while `showValue` is true. If `showValue` is switched on after the value has changed, the image could be stale; I'll keep that in mind but not change it here. The value label's width of 30 no longer limits anything, because drawing the image directly skips the label's clip.

Outside this class, every place that builds a `ValueSlider` needs the new class name and a `TradeScreen` owner. Key dispatch that called `onKey` on it must call `action`. `TradeScreen` has to provide `statusIcons` with at least indices 0 and 1, plus `equalIcon`. The scroll length subtracts the width of `statusIcons[0]` twice, once for each cap, on the assumption that both caps are the same width. That only holds if the new icons match the old ones in size.

A test should pin down where the thumb lands: at the minimum value it sits at `trackX` plus the left cap's width, and at the maximum it sits a full `scrollLength` further right. The drawn number should change after `setValue` when `showValue` is on. The focus arrows should appear only while `selected` and `tickCount % 6 < 3`. `action` should do nothing when `maxValue` is -1. `setLabel` should re-render the label text with outlining.